The staff additional info screen cannot show the staff member's additional fields correctly. The view model publishes the fetch result as a single additional-info record, but what the screen needs to render is the full additional-fields response. The fetch should publish that response type through the read-only getter, so observers receive the right data. Loading and error states should work as they do now. Create, update and delete should keep their behaviour, reporting a loading state first and then the result or the error, and all four calls should stay off the main thread.

Today StaffAdditionalInfoViewModel keeps three lazily built MutableLiveData streams: staffAdditionalInfo for the fetch, createUpdateAdditionalInfo shared by create and update, and deleteStaffAdditionalInfo. Each public method first sets a DefaultResponseWrapper synchronously, so observers see a loading state. It then launches on viewModelScope, collects a repository flow and posts either a PlainResponseWrapper with the data or an ErrorResponseWrapper with the cause. Create and delete collect inside withContext(Dispatchers.IO). Fetch does not: its comment says it is collected on the viewModelScope dispatcher.

The real defect is the fetch stream's type. It is declared as ResponseWrapper<StaffAdditionalInfo?>, and getStaffAdditionalInfo exposes it that way, but the screen needs the additional-fields payload. I will change both the backing field and the getter to StaffAdditionalFieldsResponse?. The create/update stream stays typed on StaffAdditionalInfo, since those calls still send and receive a single record. Every observer of getStaffAdditionalInfo has to move to the new type, so the fragment or activity that renders these fields needs a look. Whatever repository.fetch emits must also line up with the new type. That probably means a change on the repository side too.

I also want to stop repeating the same collect-and-map block four times. I could keep the inline when over SuccessResponse and ErrorResponse and just fix the type. Instead I am moving each operation into its own small invokable unit. Each unit takes the view model, plus the staff id or payload where needed, and posts into the matching public LiveData. That keeps the methods down to "set loading, launch, run the job". The IO switch moves into the fetch, create and delete units, which the OnIo names signal. This also moves the fetch onto IO, in line with the task's aim of keeping all four calls off the main thread. Update still wraps its unit in withContext(Dispatchers.IO) for now, so its threading stays exactly as it is. The units must actually be invoked, not only constructed. Building the object without calling it would quietly leave the stream stuck on loading, so I will check each call site for the trailing invocation.

The edge cases stay as they are today. postValue keeps only the latest value until the main thread runs, so quick successive emissions can still merge into one. The units must go on using postValue from IO, not setValue. Update writes to the same stream as create and replaces any earlier create result, and that sharing is unchanged. The synchronous DefaultResponseWrapper assignment stays on the main thread before launch in every method, so the loading state still arrives first. Delete keeps its Unit-typed stream.

Once the mapping moves out, the SuccessResponse, ErrorResponse and wrapper imports may become unused here, so I will tidy them. withContext and Dispatchers are still used by update. The four units need to live where they can reach the view model's repository and LiveData; both are public vals, so that works.

A test should pin down the fetch. A successful fetch should yield DefaultResponseWrapper followed by a PlainResponseWrapper carrying the fields response, and a failing one should end in an ErrorResponseWrapper with the repository's cause. Create and update should both land on createUpdateAdditionalInfo. Delete should post to deleteStaffAdditionalInfo. Each should start with the loading wrapper, and the repository should be called with the given staff id and payload.